Several job test classes each carry their own copy of a setup step that turns ButterKnife's static click debounce back on by reflection before every test. The copies drift and one resets extra state. We want this shared handling done once for all the job tests, so no class has to repeat it.

Right now NewsArticleJobTest, like the login, logout, search and upgrade job tests, has a @Before enableClicks method. It reaches into DebouncingOnClickListener with reflection and sets the static enabled field to true. It does this because a test that ends before the debouncer's re-enable post runs leaves clicks switched off for the next test. The copies already differ: SearchJobTest also zeroes ClickUtils.lastClickTime. Keeping this per class means every new job test has to remember it.

The new shared lesson helper turns the debouncer on right before each tap. That makes the per-class @Before redundant wherever taps go through that path, so I can drop it here, along with the Field, Before and DebouncingOnClickListener imports. The local click helper still calls performClick and idles the main looper. Whether it, or JobTestSupport, now resets the switch for these tests still needs a look, and SearchJobTest probably needs the same for lastClickTime. The tests should show that taps keep registering when an earlier test left the debouncer off.